The world screen keeps all of its lists in a project-specific list type called `MenuList`. That covers vehicles, players, NPCs, particles, effects, the per-lane layers, item templates, shop items, the bag pages and the open map menu. The name says "menu", but most of these lists hold actors, effects or items, and the same type is passed through dialogs, popups, the image cache and the team screens. I want these lists to use the standard platform collection, so the code reads plainly and callers, including tests, deal with a familiar type. Game behaviour must stay exactly the same.

Today GameScreen2 declares every world list as a `MenuList`: the static actor and effect lists, the `layers`, `layerEffects` and `layerItems` arrays that `resetLayers` rebuilds for each of the `layerCount` lanes, `itemTemplates`, `shopItems`, the eleven-slot `ownedItems` array, and the instance field `currentMenu`. All the code I touch uses only `addElement`, `elementAt` and `size` on these lists. The menu helpers use the same calls: `openMenu`, the key handling that wraps `menuIndex` modulo `items.size()`, `openMainMenu`, `openPlayerMenu`, `showPrompt`, `showInvite` and `inventoryCells`. That is exactly the `java.util.Vector` interface, so `MenuList` is probably a thin copy of Vector under a misleading name. Other lists in the same code already use the platform `Hashtable` directly, which makes the custom type stand out more.

The real cost is the name. Lane layers full of `Actor`s, effect lists iterated backwards in `updateEffects`, and bag pages of `ItemStats` are all typed as "menu lists". That misleads anyone reading the code, and it ties every signature that crosses a class boundary to the custom type. Those signatures include `setItemTemplates`, `getShopItems`, `setShopItems`, `showInventory`, `showPlayerList` and `DialogScreen.showOptions`. I would rather swap in `java.util.Vector` everywhere than rename `MenuList` to something neutral. A rename still leaves a homegrown collection to maintain. It also still forces readers to check whether its semantics match Vector's.

The approach is mechanical. I add the `java.util.Vector` import and retype every field, local, parameter and return value. Array allocations such as `new Vector[layerCount]` and `new Vector[11]` become Vector arrays. The lists stay raw-typed with casts at `elementAt`, as they are now, because the target platform probably has no generics. The type has to change in every class at the same time, because these lists are handed from class to class. `DialogScreen.options` holds the list, and `showOptions` and `showOptionsWithTitle`, `SelectionMenu.showTrainMenu` and `showMenu`, and the `SendRequestAction` constructor all take it as a parameter. `BigImageCache.bigImages`, `imageEntries` and `update` hold or take one as well, as do `RoomChatScreen.members`, `pendingRequests` and `show`. `TeamMenu.setMembers` probably does too, and other files probably still need a look.

The main edge case is any `MenuList` method beyond the three I see, such as element removal or clearing. Before deleting the class, I check that each such method has a Vector method with the same name and behaviour. Any that doesn't match has to be rewritten at its call site. I also check that nothing depends on `MenuList` being a distinct class, for example through an `instanceof` test or a subclass. Finally, `BigImageCache`'s static initializer constructs one list and throws it away. That becomes a throwaway `new Vector()`, which is harmless.

The tests have to move with the code. `GameHarness.chooseInMapMenu` and `FightTest.entry` read `currentMenu` as a `MenuList`, so they need to expect a Vector. `LuckyDrawTest.bag` is more fragile. It reads the private `ownedItems` field by reflection and casts it to `MenuList[]`. The compiler won't catch a wrong cast there, so it must become `Vector[]`, or the test fails with a cast error at runtime.

The tests should pin down that behaviour is unchanged. Opening the map menu and choosing entries by label should still work. Wrap-around navigation should still work. Bag pages fetched through `ownedItems[1]` should still report the same item counts. Actors should still land in `layers[actor.getLane()]`. Once everything compiles against Vector and the existing fight, lucky-draw and menu tests pass, I can delete `MenuList`, provided nothing else references it.